On the new-match screen, the user's own first name in the `name1` field looks garbled. It appears in the stored encoded form, not as readable text. It should read as a normal name, such as "Ann". Otherwise the match screen looks broken to the user.

Right now `NewMatch` reads `first_name` straight out of `DateeUtils.profileFields` and passes the raw string to `StringUtils.extractName`. But the profile field is probably stored hex-encoded, so the name gets formatted from encoded characters and shows up as gibberish. The fix is to run the value through `DateeUtils.hexDecode` before `extractName`. That way the name is decoded first and then formatted. Decoding at the display site keeps `profileFields` untouched for other code that may expect the encoded form. The guard stays as it is: when the key is missing or the value is empty, the field still shows an empty string. I should check that `hexDecode` copes with any odd-length or non-hex input that could get past the length check.

Other screens that read `first_name` from `profileFields` probably need the same decoding and are worth a look. The match-and-gate test should check that `name1` shows "Ann" once `NewMatch` starts. That checks the decoded, formatted text rather than the raw stored value.